The invite click listener in the share popup builds its click join point with a project-local wrapper: AspectFactory, AspectJoinPoint and AspectJoinPoint.StaticInfo. Other click handlers that go through the click aspect are moving to the standard AspectJ runtime types, and this listener should follow. Otherwise the share dialog's listeners are built with a different join point type than the rest of the aspect code. The click behaviour must stay the same: the given listener runs first, and the dialog is dismissed even when no listener was given.

Today InviteClickListener keeps a static clickStaticPart typed as AspectJoinPoint.StaticInfo. initStaticPart fills it through an AspectFactory built from "SharePopupDialog.java", describing a method-execution of onClick on SharePopupDialog$1 with position 133. On each click, onClick calls AspectFactory.makeJoinPoint with this, this and v. It packs the listener, the view and the join point into an args array and hands an InviteClickClosure linked with 69648 to ViewClickInvoker.aroundClick. onClickBody receives that join point as an AspectJoinPoint.

The need is consistency. BottomChatTips, ContactDetailActivity and ShareItemClickListener are moving to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, so I make the same swap here. JoinPoint.StaticPart becomes the field type. Factory.makeJP builds the join point, and makeSJP and makeMethodSig build the static part. The arguments stay identical, including the descriptor strings, the "SharePopupDialog.java" name, 133 and the 69648 link flag, so the aspect sees the same join point as before. I am not swapping ViewClickInvoker here, even though some other files now call UiHook. This file never used AspectManager, and its routing stays as it is.

The body keeps its shape, but its parameter type changes. InviteClickClosure probably casts args[2] when it calls onClickBody, so it needs a look to make sure it now casts to JoinPoint. The same goes for whatever calls initStaticPart. ViewClickInvoker also has to accept the closure unchanged. A test should click with a listener and check that it runs before the dialog dismisses. It should click with a null listener and check that the dialog still dismisses. It should also check that the join point's static part reports onClick on SharePopupDialog$1 with a View argument.